The byte-code property on KeyTap is called byteCM, while ActionType calls the same thing byteCMD. The touch-control firmware check also uses names that hide their meaning, such as isContains for the expected tap. Please make the property name consistent and the comparison easy to read. Firmware sync behaviour must not change.

In the touch-control branch of CustomCmdListener, the loop walks the payload from byte 8 in steps of 2. It resolves each pair to an ActionType and a KeyTap. It then compares the firmware tap with the one in touchControlMap, or with Ignore when the map is empty. The comparison logic is correct, but it reads badly. typeByte and tapByte are enum values, not bytes, and isContains is the expected tap, not a boolean. I'm renaming them to action, firmwareTap and expectedTap, so the needUpdateFw condition reads as "expected differs from firmware, or nothing expected but firmware is non-Ignore."

Renaming KeyTap.byteCM to byteCMD matches ActionType and removes the odd name. It is a rename rather than a second alias property, so there is one name and no duplication. Every reader of byteCM has to switch, including KeyTapAssign.combineActionKeyCMD. Other call sites probably exist, and I'll find them with a compile. The behaviour stays the same. An unknown byte or an odd-length payload still throws and ends the check. A test should confirm that a matching payload triggers no update, and that a single differing tap or an unmapped non-Ignore tap does trigger one.